The login screen's tests cover only the plain login form: a successful REST login and the 422 alert. Two other paths through the same activity have no coverage. The first is registering a new account: fill the form, accept privacy, pick a plan, and land on the billing form with its terms consent text. The second is the Facebook button. A terms string without its "**" markers has already crashed the billing form, so a regression there would go unnoticed. I want tests that walk both paths end to end and fail if either breaks.

Today the test class opens `LoginActivity` and drives only the email/password login. It checks that a good login ends in a logged-in `UserManager`, and that a 422 response shows `alert_message_login_failed` and leaves the activity open. The same activity also serves registration when it is started with `Enums.LoginType.TYPE_REGISTER`, and it offers a Facebook button. Neither path is exercised. I'll widen the class doc comment to name them.

The registration test starts the activity with `login_type` set to `TYPE_REGISTER`. It fills `tiEmail` and `tiConfirmEmail` with a unique address built from the current time, so repeated runs against the same backend don't collide on an existing account. It sets a password, checks `switchPrivacy`, and clicks `btn_login`. The plan step is asynchronous, so I'll wait with `awaitMain` until `plansPager` has an adapter with a nonzero count and `btn_selectplan` exists. At that point I can assert that `ParseUser.getCurrentUser()` carries the new email, which shows that registration really produced a Parse session. Then I click the select-plan button.

The billing form is the part that has broken before. The consent text is probably built by cutting the string at its "**" markers and applying a bold span to the middle part, and a string without the markers crashed it. Asserting only that the form appears wouldn't pin that down. I'll look up `consentText` inside `holderTerms`, wait for it, and assert three things. The visible text is "I accept the terms and conditions." with the markers gone. There is exactly one `StyleSpan`. That span covers exactly "terms and conditions". I'll also check that the toolbar title is `controller_title_billing`, so the test can't pass against some other screen that happens to contain a consent view. I'll stop at the billing form and not try to complete a payment.

For Facebook, I start in `TYPE_LOGIN` mode. I assert that `fbLogin` is shown and labelled with `login_facebook`, which catches the button being dropped from the layout. In the test environment the Facebook sign-in does not succeed, so the useful outcome is that the app reports it. I'll wait for the latest showing dialog whose `alertTitle` equals `alert_title_facebook_login_failed`, then assert the user is still not logged in. Matching the title rather than just "any dialog" keeps the test from passing on an unrelated alert.

Both tests rely on `awaitMain` and on the existing teardown resetting app state, as the current tests do. The new imports are `View`, `Spanned`, `StyleSpan`, `SwitchCompat` and `ViewPager`. I should check that the test resources define the terms string with the "**" markers and the exact sentence I assert, because the assertion depends on that text.

Alongside this I'm adding similar walk-through tests elsewhere: the web view's title and hidden stepper, membership pause actions, trial labelling on plans, and the feed's top participant. They follow the same pattern of opening the real activity and asserting on what is shown, and all but the web view one wait for async content. The login tests don't depend on any of them.